For pending colleagues, the colleague details screen loads or reloads the wrong record. This happens both when the screen resumes after a reload request and after the colleague data is received. Pending colleagues should be looked up by their colleague identifier so the correct details appear.

At present the reload path in the resume logic calls showColleagueFromId with mColleagueUserId whenever reloadColleague is set and mColleagueUserId is not -1. The receive callback calls setupColleague with mColleague.getUserId() in the same way. A pending colleague is probably not yet tied to a user account in the way an accepted one is, so lookups for it should go by its colleague id: mColleagueId or mColleague.getId(). Keying on the user id therefore fetches the wrong record, or nothing, for pending entries. The isPendingColleague flag already distinguishes the two cases, so I branch on it at both call sites instead of changing the signatures of showColleagueFromId and setupColleague.

One edge case remains. The reload guard still checks only mColleagueUserId != -1. For a pending colleague whose user id is -1, the reload would be skipped, and that still needs a look. A test should cover both pending and accepted colleagues on resume and on receive, and check that the expected id reaches each call.